Several test classes hard-code magic numbers for domain values: the traveler (guest) account's user id appears as 5000000, and sex codes appear as 3001 and 3002. A reader can't tell what these numbers mean, and if the app's values ever change, the tests silently drift out of sync with production code. The tests should refer to the app's own named values for the traveler user id and for male/female sex codes, so intent is readable and the tests follow the app's definitions.

Right now the account tests assert that logging in as a traveler leaves getUserId() equal to 5000000. They also seed a guest with loggedIn(5000000, …) and set a user's sex with setUserSex(3001). The fitness-test and core-rules tests pass 3001 and 3002 into setUserSex, into assertions, and into the endurance helper. These literals duplicate knowledge the app already holds. The fix is to point the tests at the app's own names: Key.TRAVELER_MOBI_ID for the guest id, and Constants.SEX_MAN and Constants.SEX_WOMAN for the sex codes. That means new imports of com.fentalix.muscle.utils.Key and Constants where they are used.

I could define test-local constants in AppTestBase instead. That would still copy the numbers and keep the drift risk, so referencing production constants is better. I should confirm that Key.TRAVELER_MOBI_ID is the value the travel action actually stores. I also need to check that SEX_MAN maps to what was 3001 and SEX_WOMAN to 3002. If the mapping were swapped, the endurance expectations in CoreRulesTest would quietly change meaning. The comment there ("sex, age, cm, kg…") stays valid. The types matter too: getUserId() and getUserSex() must compare cleanly with the constants in assertEquals without falling into an Object overload.

No behaviour changes, so the tests should assert exactly what they did before. The travel login should yield the traveler id, the guest is still asked to log in, the sex chosen in the figure screen is persisted as the male code, and the endurance bands come out the same. The remaining literals, such as the "mobi1234567" phone number and numeric body measurements, are not domain codes and can stay as they are.